Stopping a DVB-T scan partway still saves the channels it found, even though the user cancelled. A cancelled scan should leave the stored channel list untouched, and only a scan that runs to completion should save results. The DVB-C scan screen has the same problem.

In OnAutoscanFinished, the handler resets mCancelled to false near the top, before it detaches the listener. Further down, when not going back, it checks !mCancelled to decide whether to build a ChannelList and save it. That check always sees false by then, so the save branch runs even when the user pressed stop. I'll capture mCancelled in a local cancelled before the reset and test the local. I'm not moving the reset lower, because it belongs with the other teardown at the start of the callback. The log line still prints the field, which will now read false. That only affects the log and does not change behaviour. AutoScanDVBCActivity resets mCancelled the same way before checking it and needs the same fix.

A test should start a scan, press stop, wait for the screen to return to its idle state, and check that the stored channel-list setting is the same object as before the scan. A completed scan should still save its list.